The web view's method that pushes a named event with a JSON payload to the page is called `sendEvent`. That name is vague and is easy to mix up with other event-sending paths. It should be renamed to say plainly that it sends a JSON object, with every caller updated to match.

Right now `sendEvent(String, JSONObject)` is an overridden public method on AdWebView. It turns the object into a string, substituting an empty JSONObject when it is null, and builds a script string around that payload. Inside the class it is called from the path that forwards an event with its json and from the state-change path, which puts the state under a key and sends it. I plan to rename the method to `sendJsonObject` so the name says what kind of payload it carries. The behaviour stays exactly the same.

Because the method carries @Override, the matching declaration on the interface it implements has to be renamed as well. Any other implementers and callers elsewhere need the same change, which I still have to check. Related accessor renames are going on in the same area, for example `zzN` becoming `getAdInfo`. Nothing here is worth testing for behaviour, because the change only has to compile. A quick check that a null jsonObject still produces "{}" as the payload would be enough.